Many activities import `app.util.ActivityCollector` under the alias `ActivityRefHolder`. At least one file imports it both aliased and unaliased, so two names refer to the same object. Readers searching for `ActivityCollector` usages miss these call sites. Each activity should refer to the collector by its real name, with behaviour unchanged.

Right now this activity imports `app.util.ActivityCollector as ActivityRefHolder`. It registers its `activityRef` WeakReference in `initView` and unregisters it in `onDestroy` through the alias. Several other activities do the same. They call `register`/`unregister`, `add`, or `bind`/`unbind` through `ActivityRefHolder`. In EntrustApplyStepOneActivity both the alias and the plain import sit side by side. The alias adds nothing and hides these call sites from a search for `ActivityCollector`.

The fix is to use the plain import and change each qualifier to `ActivityCollector`. I could rename the object itself to `ActivityRefHolder`, but that would touch every other caller and the collector's own file. Dropping the alias is local and mechanical. Each activity keeps its calls, its arguments and the order around `super.onDestroy()`, so behaviour stays identical. Where a file already has the plain import, I drop the alias line only, or the import is duplicated. I still need to check the files I haven't opened for a leftover `ActivityRefHolder` reference, because a missed one won't compile. A successful build is the real test.